The reset-password page still builds on the old login-fragment base, which only accepts presenters derived from the concrete base presenter and calls the reset presenter's old update method. Login pages should work with any presenter that meets the login presenter contract. They should also share one base for errors, dialogs, ending the flow and refreshing from the messenger, so this page matches the certification page and the new input pages.

Right now ResetPwdFragment extends BaseLoginFragment as a raw type. BaseLoginFragment is moving to a bound on the ILoginBasePresenter interface instead of LoginBasePresenter. The shared behaviour the pages' contracts expect now lives in a new abstract base, AbsLoginFragment, fixed to ILoginBasePresenter. That covers showError, info and choice dialogs, finishWithResult, refreshView after the view is created, and forwarding onResume to the presenter. Switching the superclass puts this page on the same footing as CertificationFragment. The reset presenter's contract also names its submit action submitResetPassword rather than updatePassword, so the next-button handler has to call the new name. I keep the cast to IResetPasswordPresenter and the checkPassword gate on the new password exactly as they are.

Because the new base calls presenter.onResume and refreshView itself, I still need to check that this page or ResetPasswordPresenter2 does not already do the same, or the work would run twice. A test should pin down the click path. A password that passes checkPassword calls submitResetPassword once and sends tone_p_x_login_confm_ck. A failing one sends tone_p_x_pswdchge_new_mismatch_sw and submits nothing.